Many screens that handle a simple server reply each repeat the same code: parse the body as a SimpleResultBean and catch JsonSyntaxException so a non-JSON reply counts as "数据异常". The About screen's version check is one of them. The parsing rule should live in one place, so every screen treats empty or malformed replies the same way and future fixes apply everywhere.

Right now AboutActivity.processResult calls mGson.fromJson on the result string inside a try. It catches JsonSyntaxException and leaves mBean null, and the existing check then shows "数据异常" when the bean or its result field is null. The same block appears in AppUtils, ModefyPwdActivity, FeedbackActivity, PerformanceActivity, WorkManagerActivity, WorkplaceActivity3, MineFragment and OrderInfoLocalActivity. AppUtils even fetches its own Gson from MyApplication. I'll move this into a shared static helper in Utils that returns a SimpleResultBean or null. A BaseActivity method won't work because AppUtils and MineFragment aren't activities.

Each caller keeps its null checks, so the outcome for each result value stays as it is. The helper must keep returning null for non-JSON input. An empty body probably makes Gson return null without throwing, and that should still lead to "数据异常". In AboutActivity I'll drop the JsonSyntaxException import and add the Utils import. Tests should cover valid JSON, malformed text, an empty string and null.